Service lookups and helper calls in the timeline and other views are written in several different styles, some going through an extra container hop or an instance accessor. This makes the code harder to read and maintain. Every call site should use one consistent form, with no change in behaviour.

Today, when the like button is activated, this view holder fetches the accent colour through ServiceLocator.instance.container.resolve with a reified generic. Elsewhere the same lookup appears as getInstance().getService, getInstance().get or instance.resolve. Like avatars load through ImageHelper.instance.loadAssetImage. I want one entry point, so I'm switching to ServiceLocator.Instance.require with a class token, the way the other adapters and PersonProfileViewImpl are moving. I'm also calling ImageHelper.loadAssetImage directly on the object. I'm not keeping the generic resolve form: the surrounding call sites already pass class tokens, so keeping a second style would bring the inconsistency back.

The nullable chain through tenantInfo and tenantColors stays as it is. When accentColor is null, the icon keeps the grey tint and no text colour is set. The avatar loop keeps its visibility logic and its arguments. Probably require fails if the service isn't registered; I need to check that this matches the old resolve semantics. DrawableCompat.b has an unclear name, but I'm leaving it alone here. Tests should cover two cases. First, a null accent colour leaves the grey tint and sets no text colour. Second, a present accent colour tints the icon.